Account asset data requests on the central instance currently act on whatever account the asset ID names. A session can store, retrieve or delete assets of another account. These three operations should only work on the session's own account and report an error otherwise.

Right now the request handler sets operationReturnCode to STATUS_OK and goes straight into the switch on operation. It never compares the account inside accountAssetID with the account of centralInstanceSession. The asset ID holds an accountName but offers no getter for it, so I need to add getAccountName to FevAccountAssetID. I want one guard before the switch, covering STORE, RETRIEVE and DELETE, rather than a copy in each case. Any other operation in the switch is left alone, since I'm not sure those are tied to one account.

On a mismatch I set operationReturnCode to STATUS_ERROR and return OK. That reports the refusal the same way the other failures in this method probably do, without treating it as a transport fault. The check relies on FevAccountName.equals comparing by value, and that still needs a look. Tests should cover own-account store, retrieve and delete succeeding. They should also show that a foreign account gives STATUS_ERROR with nothing stored, returned or deleted.